WebPermissionCallback declares its supertype by importing kotlin.jvm.functions.Function3 under an alias and spelling out four type parameters. That reads oddly and hides what the callback actually is. It should read as an ordinary Kotlin function type taking three arguments, with behaviour unchanged.

Today the class implements PermissionResultCallback<Boolean, List<String>, Boolean, Any?>. That name is only an import alias for kotlin.jvm.functions.Function3. Its invoke takes granted, permissionList and neverAskAgain and returns Any?. Reaching for the JVM interface under a made-up name is unclear, and the real shape only shows up once you read the override. I plan to implement (Boolean, List<String>, Boolean) -> Any? directly and drop the alias import. The Kotlin function type compiles to that same interface, so callers expecting a three-argument function should keep working, including Java callers such as WebBrowserPermissionAction. The invoke signature stays as it is.

Other places probably need a rename at the same time. WebBrowserPermissionAction should construct WebPermissionCallback rather than PermissionGrantedCallback, and it should refer to the mode constant as MODE_DEFAULT. I still need to check PermissionRequester.requestPermissions to confirm it accepts this function type. A compile of the project is the main check. A test should pass granted true and false and confirm the callback still runs the same branches.